When a XAdES signature is upgraded to XAdES-XL, the certificate and revocation values embedded in the signature cover only the signer's chain. The certificates and CRL or OCSP responses of the TSA that issued each time stamp are left out. A TSA under a different root therefore cannot be validated from the document alone, which defeats the purpose of XL. The XL values should also include each stamp's TSA chain, with no duplicated certificates or CRLs. Separately, a signature that lacks the signer's certificate should be rejected with error code 211.

Today the upgrade method in SignXML builds the signer's chain once. It takes the certificate from KeyInfo through certificadoFirmante, expands it with SIAX509Extend.getAllCertsAndCRLs, and passes the resulting Hashtable, cadena, to the later steps. For XAdES-C that table feeds the references. For XAdES-XL, anadirValores turns it into CertificateValues and RevocationValues. Nothing in that path looks at the time stamps already in the signature, so a TSA certificate issued by another hierarchy leaves no trace in the XL values. A verifier working offline then has the stamp but not the means to validate its signer.

The cleanest fix is to enrich cadena just before anadirValores runs, inside the same branch that fires when tipoAct reaches XAdES-XL and the current tipo is below it. I do not want to change anadirValores itself. It stays static and only serialises whatever the table holds, so one table carrying signer and TSA material keeps it simple. The new step needs the iniCA field to build an SIAX509Extend, so it is an instance method. By the time this branch runs, the SigAndRefsTimeStamp from the XAdES-X step has already been appended to the unsigned properties, so its TSA is covered as well. Any ArchiveTimeStamp comes later and is not included. That is fine, since XL is about validating what exists at that point.

To find the stamps, I walk the element children of the unsigned signature properties. For each child I look for an EncapsulatedTimeStamp, decode it from Base64 and parse it with SIATS to get the TSA certificate. I then ask getAllCertsAndCRLs for that certificate's chain, with null and true as the other arguments, matching how I expect the signer chain to be built; that still needs a look. Looking for EncapsulatedTimeStamp as a child of each property means SignatureTimeStamp, SigAndRefsTimeStamp and any other stamp type are handled alike, with no list of names.

The merge has to avoid repeats. When the TSA shares a root or an intermediate CA with the signer, or two stamps come from the same TSA, the same certificate or CRL would otherwise appear several times. For both the CERT and CRL keys I fetch the existing list through the lista helper, put it back into cadena so a missing key becomes a real entry, and append only elements that contains does not already find. This relies on equals for the certificate and CRL objects returned by SIAX509Extend. Certificates compare by encoding, but the CRL or OCSP objects probably need a look to confirm they compare by content and not by identity.

The other adjustment is the error raised by certificadoFirmante when KeyInfo has no X509Certificate. It currently uses code 565, and it should report 211, the code for a missing signer certificate. The Javadoc of the upgrade method and of anadirValores should say that the XL values now include each stamp's TSA chain.

Tests should build a hierarchy where the signer hangs from a subordinate CA and the TSA from a separate root, each with its own CRL served locally. That means PruebasPKI needs a way to issue a subordinate CA. After upgrading to XL and beyond, verification must succeed using only what is embedded, which proves the TSA root and its CRL are present. A second case should strip the X509Certificate from a BES signature, upgrade to XAdES-C, and assert error code 211.